Today, when the printer reports at the end of a firmware update that the update failed, the app still announces it as a success. Also, when an update really succeeds, the print status screen never shows the confirmation the user is meant to acknowledge. A failed update should be reported as failed, not successful. A successful one should show a dialog whose text begins with the "update successful" message, and confirming it should close the screen.

In PrintController, once the firmware has been sent and the printer answers, the code always clears updateFirmware and sets PickitApplication.showUpgradeSuccess to true, whatever buf[1] holds. When buf[1] is 2 the printer is saying the update failed, so I keep updateFirmware set in that case and set showUpgradeSuccess only when it is cleared. The teardown that follows (closing the accessory and forcing the socket closed) stays the same. With the flag still set, the run should then end the way an update whose connection dropped ends, and that path probably raises showUpgradeFail. Reusing it avoids a second failure route. In PrintStatus, the state with currentStatus 19 and statusParam1 1 builds the success dialog and changes the cancel button to "success", but the dialog itself is never shown. I show it there, but only if the screen is not finishing. That state is redrawn, including delayed redraws, and each call opens a new dialog, so showing one on a closing activity would be wrong.

In the tests, teardown must also reset showUpgradeFail, or it will carry over into later tests. The existing firmware test's loopback printer reports that it finished at once, which the app reads as a failure. It should now wait for showUpgradeFail and check that showUpgradeSuccess stays false. A new test confirms the update prompt, waits for a dialog whose text starts with update_successful, clicks OK, and checks that the activity is finishing.